The wheel picker bottom sheet calls the wheel view library through short, unclear names like `a_2`, `WheelView.d_2`, and single-letter style fields. Readers cannot tell what the styling sets or which adapter is used, and the code breaks if those names shift. It should use the library's real public adapter and style API, with the picker looking and behaving the same.

Right now `WheelBottomSheet` sets up the wheel only when `data` is non-empty. It builds a style object through `WheelView.d_2()` and assigns `h`, `d` and `c`, installs an adapter made with `a_2(requireContext())`, and then feeds in `data` mapped to strings. From the values, `h = 1.2f` is probably the selected-text zoom, `#333333` the selected text colour, and `#666666` the ordinary text colour. The library's readable names for these are `WheelView.WheelViewStyle` with `selectedTextZoom`, `selectedTextColor` and `textColor`, and `ArrayWheelAdapter` under `com.wx.wheelview.adapter`. I'll switch the import and the calls to those and keep every value and the call order as they are.

The same kind of renaming runs through other classes that use QMUI, the update plugin, OkHttp and the popup library, so this file is one part of a wider cleanup. The empty-list path stays as it is: no wheel setup and no confirm handler. A quick check should confirm that the style still shows 1.2× zoom with the two colours, and that the adapter renders each item's `toString()`.